The playlist manager calls the playlist-file and expander helpers by method names that no longer match their API. One is the header read, and the other builds an expanded playlist from lists of files, titles, descriptions and track types. Loading and expansion should use the current names so the service compiles and behaves as before.

When loading, the service takes the time first, then calls readHeader on the playlist file, then checks isCancelled and hasFailed. When expanding, it copies the description, title and track-type prefixes from the source playlist onto the expander and calls expand(files, titles, descrs, types).getResult(). Other playlist managers in the project already use open to read the file and addTracks(...).build() to build the expanded playlist. They also use hasFailed, write, isReading and isWriting. So the playlist-file and expander helpers probably now expose those names, and this file's old calls no longer line up.

I rename both calls in place and keep everything around them as it is: the time is still taken before the file is opened, and the early return that leaves the status at LOADING stays. I need to check that open is the same header-only read and that build returns the Playlist just as getResult did. A test should cover the LOADING path after a cancelled or failed open, and an expansion that keeps the prefixes.